Several parameter and local names in this codebase are misspelled. Examples are savePahtFile and savaPath in UpdateAppUtl's copy and download helpers, floder, dowmFileUrl, timestemp and resposeCode. Other names say nothing, such as temp, test and arg. These typos make the code harder to read and search, and they leak into doc comments. The misspelled and vague names should be corrected throughout, and behaviour must stay exactly as it is.

In UpdateAppUtl, copyFile names its target parameter savePahtFile, and downfile names its target savaPath. Each uses the name to build a File, to delete an existing file, and, in downfile, to open the FileOutputStream. The downfile doc comment repeats "savaPath". These are only typos, but they get in the way when grepping for "savePath" and they read as careless. I am renaming them to savePathFile and savePath and correcting the comment. Java parameter names are not part of the call signature, so callers such as AudioRecorderMain.playRecordingDownUrl, which passes its URL and local path positionally, need no change. The same pass covers the other files: floder becomes folder, timestemp becomes timestamp, resposeCode becomes responseCode, and ApiUrl becomes apiUrl. Vague names get descriptive ones. BaseData's reserve helper actually copies a list, so calling it copy matches what it does.

The one real risk is a rename that misses a use, or that collides with a name already in scope. Inside copyFile and downfile I have to replace every occurrence, including the repeated new File(...) for delete and the stream constructor. I will probably grep for the old spellings across the project, because more files change than these. Basic's gameGoleLevel is a protected field, so subclasses reading it need a look. Existing behaviour should still pass unchanged, and a simple build is the main check.